The study plan tab test currently stops once the study list fragment is added. It does not check that the list's "more" button opens the plan settings dialog, or that the dialog includes the plan's course recommendation. That flow needs coverage so a regression there is caught.

Right now StudyPlanTabTest builds the home page and checks that the user's plan has 20 days. It then waits until the fragment in HomePageActivity.fragments under TAB_PLAN is a StudyListFragment and is added, and ends there. Nothing covers tapping the list's "more" control, which should request the plan's settings and show them in a dialog. That dialog includes the course recommendation row, and if that row disappears no test notices. I'll extend this test rather than write a new one, because it already gets the plan tab into the right state.

I cast the tab fragment to StudyListFragment and wait for ivMore to be non-null, since its views may bind after the fragment is added. The settings probably load asynchronously, so I save ShadowDialog.getLatestDialog() before the click. Then I wait for a different dialog that is showing, so an older dialog can't pass the check by accident. Finally I assert that R.id.tv_tuijian in that dialog is VISIBLE. This needs the ShadowDialog import and a click helper, which probably handles the single-click aspect.